In this screen, picking a row from the table lookup calls Scetabela.BuscarScetabela with 0 instead of the screen's own number, 95111. The lookup grid also pads codes to 7 characters while the code field takes only 6. Both should match what the screen expects, the same as the sibling screens, so that a chosen code loads and displays correctly.

When the operator picks a row in the table lookup, the handler copies the value into FormcodigoTabela, calls CampointeiroChaveTabela, and then calls Scetabela.BuscarScetabela(0). A sibling screen notes that 0, 1 and 95112 are passed from different paths there. So the argument probably tells the search which screen is asking. Passing 0 from this screen is likely wrong, and I'll give it 95111 to match. Separately, the grid-building loop pads each code with Validacao.preencheZerosEsquerda to 7 digits. The operation-fiscal field accepts only 6, so a picked 7-character code would not fit.

I'm changing only the argument and the pad width here, not how the field validates input, because screen 95112 changes both the same way and 95000 changes its pad width the same way. I still need to check what BuscarScetabela does with each number. A test should select a grid row and assert that the code is 6 characters and that the matching scetabela record loads.